On the user settings edit page, a saved signature often fails to load back into the signature pad, and the page markup can break. Stored signatures are SVG text that usually contains double quotes, and may contain single quotes or line breaks. The page should always render cleanly and show the saved signature in the pad exactly as it was stored, whatever characters it contains.

Right now the signature section writes `rs3.getString("Signature")` raw in two places. One is the `value` attribute of the hidden `SVGData` input. SVG almost always has double-quoted attributes, so the first quote ends the `value` early and the rest of the SVG leaks into the page as stray markup. The other is a single-quoted JavaScript string passed to `setSignature` inside a `setTimeout`, where any apostrophe or newline ends the literal and the script fails. Either way, the saved signature never reaches the pad.

I'll run the value through `AppHelper.escapeAttribute` for the hidden input. The browser decodes the entities again, so the field's `.value` is the original SVG. Then, rather than writing a second, JavaScript-escaped copy into the script, I'll have the timeout read `$$('SVGData').value`. That leaves one escaping rule to get right instead of two that could drift apart. The apply button already writes to that same field, so the page keeps a single source for the signature. One thing to check is whether `escapeAttribute` handles null, since an empty Signature column is probably common. A test should store an SVG containing double quotes, an apostrophe and a newline, then confirm the hidden field's value matches it exactly and that the page markup stays intact.